Two problems in the notifications list. Subscription requests still waiting for an answer sometimes appear without their allow and decline buttons, so the user cannot respond to them. Notifications telling a user they were banned or unbanned are not shown with their proper layout. Both should work.

In the binding code, a "user_subscribe" notification with status "raw" gets click listeners on decline_request and allow_request. The comment says answered requests keep only the allow or only the decline button. That means other branches hide buttons, but the raw branch never makes them visible again. RecyclerView recycles holders, so a raw row that reuses a holder from an answered request can come up with one or both buttons still hidden. The fix is to set both ImageViews to View.VISIBLE at the top of the raw branch. Resetting state in every branch is the usual rule for recycled views, and I'm only touching the branch that is broken.

getItemViewType maps notification_type strings to constants. "user_banned" and "user_unbanned" are not mapped yet, so they probably fall through to a default. I'll map them to user_banned and user_unbanned. Those constants, their layouts, and handling in onCreateViewHolder and binding still need to be checked or added. A test should scroll a mixed list and confirm that every raw subscribe row shows both buttons.